Several things in the column screens break when the main screen is rebuilt or left early. If a tapped notification opens a column at a particular tab, recreating the screen (for example on rotation) loses that column and tab. A web page picked from the menu (such as 新华资讯) does not stay the same page after recreation. Opening a column such as 新闻中心 and leaving it at once, before its tabs' refresh is due, leaves a fault behind. Users should always come back to what they chose, and leaving quickly should never fault. The tests should pin all three behaviours down.

A notification click arrives as a broadcast of PushManager.ACTION_NOTIFICATION_CLICK. Its custom_content names an object, here objId 991 with objType 3, and the app then opens the matching column with its tab strip. For 991 that strip should read 时政, 社会, 热点在线, 办事指南, and the 办事指南 tab holds an ExpandableListView (expandableListView2) of guide groups. When the activity is recreated, the column and the selected tab probably come from the one-off notification hand-off or from state that is not carried across recreation, so the rebuilt screen falls back to something else. I want the rebuilt activity to show the same indicator tabs and to load the guide list again, ending with two groups.

The web-page column has the same kind of problem. TrafceFragment keeps its WebView in a static mWebView. After a pick such as 新华资讯, that view loads a URL, but after recreation it probably loads whatever default the fragment starts with instead of the picked page. The fix needs the picked page to travel with the fragment's saved state or arguments, so that the rebuilt fragment loads the same URL.

The third case is a timing one. Opening 新闻中心 probably schedules a delayed refresh of its tabs. If the user taps 首页 (mLeftFragment.first) before that refresh fires, the callback may run against a fragment or views that are already detached. Any pending refresh has to be cancelled when the column is left, or it has to check that the fragment is still attached before it touches anything. Cancelling on teardown seems cleaner than scattering attachment checks through every callback, though both may be needed where network replies come back late. The guides and weather rules that change alongside this are a reminder to look at other places where cached data and late responses meet the UI.

For the tests I use Robolectric's ActivityController and its recreate() instead of hand-driving the lifecycle, because that is closest to what a rotation does. The recreation tests first wait until the needed cache entries exist, 6_20_Columnlist_Secound for the column list and CarouselList for the web-page menu, which uses the cached helper from ReadingTest. Without that wait the screen could be built before its data is ready and the test would be flaky. The notification test sends the broadcast to the app's own package and lets the main looper idle before it builds the activity.

The tests should pin down the following. After recreation, the indicator texts equal the exact four-tab list, and the guides adapter eventually reports two groups. ShadowWebView's last loaded URL for TrafceFragment.mWebView is the same before and after recreate. After opening 新闻中心, idling 100 ms, tapping 首页 and settling, the content fragment is FirstFragment_NEW, with nothing thrown along the way.